Several in-app links that the app builds and receives today do not open anything: web pages ("web", "hy", "pmsweb"), login, the Flutter main screen, customer service, order booking ("order/booking" and "order/booking_a") and the Youzan market. Nothing in the app's route table registers these names, so tapping such a link, or receiving one from H5 pages or pushes, goes nowhere useful. Each should open the screen the app already uses for it elsewhere, with its query parameters arriving as the types the screen reads. H5 booking calls send the house as "unitID", and the booking screen must still get it.

The route table in RouterMapping_app registers a fixed set of paths with Routers.map, each paired with an ExtraTypes that declares which query parameters become int, long or boolean extras and an optional transfer map that renames keys. The last entry today is the drive-navigation callback using extraTypes92. None of "web", "hy", "pmsweb", "login", "appflutter", "customerService", "order/booking", "order/booking_a" or "youzanMarket" appears, yet the code builds and receives links with these paths. Lookups for them therefore probably fall through to the not-found handling instead of reaching a screen.

The fix I want is to register each name against the activity the code already opens for that purpose: Webpage for "web", SyveroWebViewLandingPage for "hy", CommonServiceActivity for "pmsweb", LoginMobileActivity for "login", SyveroFlutterMainFragmentActivity for "appflutter", KFNewActivity for "customerService", and YouzanActivity for "youzanMarket". I could send everything through RouterTransitUtils callbacks, as the drive-navigation route does, but these targets are plain activities that read their extras directly. An ordinary class mapping fits that better and keeps the entries in the same form as the rest of the table. I continue the numbering from extraTypes93 so the names stay unique within the method.

The typed extras matter most. Query values arrive as strings, and a screen that calls getBooleanExtra or getIntExtra would probably see only its default if the parameter were left as a string. So Webpage gets shareChannel as an int and show_title, extra_hide_menu_pop, isAppendUser, isReturnSuccess and mNeedLogin as booleans. The landing page gets extra_hide_menu_pop, CommonServiceActivity gets mNeedLogin and show_title, and KFNewActivity gets isLandlord. NewCreateOrderActivity takes several ints (minPeopleLimit, recommendedGuests, extraBedLimit, unitSourceType, productId, productPackageId, minBookingCount), the longs unitId and intentionOrderUnitID, and fromSale as a boolean. The remaining targets declare no typed extras. Before settling the list I still need to check each target activity's getter calls against these names and types.

For booking there are two entry points. "order/booking" goes to CreateOrderRouterDispatchActivity, which then opens the same link as "order/booking_a". "order/booking_a" lands on NewCreateOrderActivity. H5 callers spell the house parameter "unitID", but the screen reads "unitId", so that route gets a transfer map from unitID to unitId. The long declaration is on unitId, the renamed key, which I expect is the name the typing applies to once the transfer has run. That order is worth confirming. If either the rename or the long typing fails, the booking screen sees no house at all.

This goes with changes on the URL side. normalizeUri now maps the app's other link host names onto the one host the go-link matching knows. The merchant app also now accepts its own scheme as an app link. Those changes make more of these links resolve, which in turn requires the routes to exist. The remaining imports for the new targets are needed here too. I still need to check how SyveroFlutterMainFragmentActivity is brought into this file.

A test should resolve each of the nine paths and assert the target class. It should open "order/booking_a" with unitID set to a number and check that the intent carries unitId as a long with that value. It should check that show_title and mNeedLogin on "web" arrive as booleans and shareChannel as an int. It should also check that "order/booking" lands on the dispatcher rather than on the booking screen directly, and that an unknown path still reaches the not-found handling.